The storage permission request that the album button uses carries a "retry" name, both on the entry point and on the permission array behind request code 2. Nothing about this path is a retry. It is the album-opening path, and the comment above the array already describes it as the request kept separate for the album. The misleading name invites someone to treat it as fallback logic. The wanted result is names that say this path requests storage permission to open the album, with the behaviour left exactly as it is.

Today there are two storage requests. The first uses STORAGE_PERMISSIONS. The second is requestStoragePermissionRetry, which checks STORAGE_PERMISSIONS_RETRY, a single WRITE_EXTERNAL_STORAGE entry. If that permission is already held it calls activity.openAlbum(). Otherwise it requests the permission with request code 2. The code-2 branch of the result handler checks the target SDK against 23 or the held permissions, and then either opens the album, calls onStoragePermissionDenied when a rationale should be shown, or falls through to the remaining case. The album button in TopActivity is the caller. The comment on the array already says it exists so the album path has its own request code and follow-up, so "retry" is simply the wrong word.

I'm going to do a pure rename. I considered folding the array into STORAGE_PERMISSIONS, since it holds the same permission. I'm keeping it separate because the comment says the separation is deliberate and the request code is tied to the album follow-up. The array becomes STORAGE_PERMISSIONS_ALBUM and the method becomes requestStoragePermissionForAlbum. Every use in the code-2 result branch switches to the new array name. Request code 2, the SDK check, and the three outcomes all stay as they are.

The method is package-private, so the only other place that needs updating is the album_btn handler in TopActivity, which calls it after disableButtons() and setting editFlag. I still need to search the project for any other caller of the old name, and the compiler will flag any I miss. A test, if one exists, should confirm that pressing the album button with the permission granted opens the album, and that a denial on code 2 still reaches onStoragePermissionDenied.